The sound and save/load methods carry an unexplained "2" suffix: play2, load2, stop2, saveGameData2, loadGameData2. No unsuffixed counterparts exist, so the names suggest a second variant that isn't there. They should read simply as play, load, stop, saveGameData and loadGameData, everywhere they are used.

In MenuScreen, init() and the sound toggle (case 7) start track 0 looping with play2(0, -1). Case 0 calls loadGameData2 when the menu is in modeMain, and case 17 saves with saveGameData2 before returning to the menu. The suffix carries no meaning. Inside SoundPlayer, stopAll calls stop2 on each enabled track that has a player, and release calls it on the track it releases. I want plain names that match what the methods do. A rename is enough, because none of the behaviour is wrong.

Every caller has to move with it. That means GameManager's load2 call and its two method definitions, GameCanvas.saveAll, the resume hook in Factory, SoundPlayer's internal stop2 calls, and MenuTest. The Javadoc comments that point from save to load and from release to load need updating too. Nothing in the method bodies changes. The existing MenuTest continue/save path should still pass under the new names, and the project compiling is the real check that no caller was missed.